When the home screen opens a second time in the same process, such as after the app is reopened, the channel chooser shows each channel twice. Each channel should appear exactly once, however many times the home screen is created or its data is read.

In HomeActivity, channelName and channelUrl are static lists. The onDataChange listener adds every channel whose "show" child is "true" without clearing the lists first, and the code that rebuilds the lists from the cached DataProccessor string also appends. A second HomeActivity in the same process therefore adds to what the first one left behind, and the chooser lists each channel twice. I will clear both lists at the start of each path. I am not making the lists per-instance, because other code probably reads them statically and that needs a look before touching it.

The existing HomeTest case, which checks that a channel without show=true is left out, can also cover this. It starts home and unregisters the first activity from EventBus. It then resets the stored "channelName", builds a second HomeActivity, and waits until the read stores the lists again. The chooser should still show two rows, with "Ch10" in the second row.